The feedback screen's submit code names its request object `task` and the callback parameter `data`. Other activities are moving to a single name, `taskData`, for both. Bring this screen in line with that convention, with no change in behaviour, so that request-and-callback code reads the same across screens.

In the submit method, a TaskData is built for "Sug_Add" with POST, an int.class data type and the posted params. The local is called `task`. It is passed to mTaskPublish.start, and the anonymous OnPostExecuteListener receives it back as `data`, then reads mResultCode and mResultData. Nothing is broken. The two names for what is probably the same kind of object are just inconsistent, and the other activities being edited alongside, CompanyInfoActivity for one, switch to `taskData` in both places. I'll do the same here instead of inventing a different pair of names.

Shadowing is the one thing to check. The callback parameter `taskData` hides the enclosing local of the same name. Since every use inside the callback should refer to the parameter anyway, that is harmless. It also compiles, because a method parameter in an anonymous class may shadow a local of the enclosing method. The rename must cover every use of `data` inside onPostExecute. Nothing outside the method changes. A check needs only to confirm that a successful post still shows the "发表成功" toast and finishes the activity.